When one bag's details screen is open and a second bag is opened on top of it, going back to the first screen and tapping its favour control should favour the first bag. The suspicion is that it acts on whichever bag was opened last, so a user can favour a bag they never chose. Each details screen should keep acting on its own bag however many are stacked. This needs a regression test, because it only shows up with two screens open at once, which single-screen tests never do.

The existing tests in this class open one bag at a time, so nothing checks what a details screen does once a newer one sits above it. I suspect the detail screen's actions resolve their bag through state that the most recently opened screen overwrites, such as a shared reference or a listener registered last. I haven't confirmed that yet, and the production side still needs a look. I want a test that fails on exactly this behaviour before I touch that code.

The test logs in with the "two_bags" fixture through Steps.login and opens b2 with openBag. It waits until that screen's bag_author_name_tv has text, so the first screen has fully loaded its bag. Then it does the same for b1 on top and idles the main looper so nothing is left pending. It taps right_view2 on the first screen, which I take to be the favour control. The wait accepts either isFavor("b2") or isFavor("b1"). If the wrong bag gets favoured, the test then fails on a clear assertion instead of timing out. It asserts b2 is favoured and, with the new assertFalse import, that b1 is not, because favouring both would be wrong too.

The test changes login and session state, so the finally block logs out through UserLoginManager and resets HttpConfig's session. That keeps later tests from inheriting a logged-in user, even when the test fails partway through. I import Steps for the login helper. I also label the home() helper's comment "J1" to tie it to the journey it serves. That is only a comment change.